The timer screen builds a fresh tone generator every time it plays its start pip or its stop beep, and it never releases any of them. If the timer is started and stopped often, audio resources pile up until playback can fail or the device runs short. The sounds should keep working, and the screen should free its audio resources when it is torn down.

Right now, starting the countdown creates a local ToneGenerator on STREAM_MUSIC at volume 100 and plays a 100 ms TONE_CDMA_PIP. The stop path does the same, but plays the pip for the given duration. Each of these is a native audio object that is never released, so every start/stop cycle leaks one. On Android the number of such tracks is limited, so a user toggling the timer repeatedly will probably end up with failed generator construction or silent beeps.

I'll keep one generator per activity in a private field, create it lazily the first time either path needs it, and reuse it after that. Creating it eagerly in onCreate would also work. Lazy creation means nothing is allocated if the timer never runs, and it fits the null checks already used for countDownTimer. In the teardown method that already cancels countDownTimer when it is non-null, I'll release the generator and set the field to null, so a later use would make a fresh one instead of touching a released object. A test should check that repeated start/stop reuses a single instance and that teardown leaves the field null.